Logging is split across two helpers with different vocabularies. Some screens report through ErrorLogger with logException, logInfo and logTagged. Others, including the dialog helper and the start screen, use AppLog with error and debug. Readers can't tell which to use, and the two drift apart. I want one logging entry point, AppLog, whose method names follow the existing log-prefixed style, so every caller reports exceptions, debug text, info and tagged messages the same way. The browser launcher's package has also moved, and its callers need to compile against the new location. Nothing users see should change.

Today DialogHelper catches exceptions in many places: date picker callbacks, dialog shows that can throw WindowManager.BadTokenException, span setup, and the social sharing dialogs. It reports them through AppLog.error(e) for general exceptions and AppLog.debug(...) for the bad-token cases and the date-limit IllegalArgumentException. Elsewhere, fragments such as the friends list and the MFA phone verification screen import ErrorLogger and call logException, logInfo and logTagged. So one concept has two classes and two naming schemes. That is the need here: no behaviour is wrong, but the split invites inconsistency.

I'm folding everything onto AppLog and adopting the log-prefixed names ErrorLogger already uses, so error becomes logException and debug becomes logDebug. Keeping AppLog.error and AppLog.debug as the canonical names and renaming ErrorLogger's callers instead would also unify things. But one consistent prefix reads better beside logInfo and logTagged. I'm also not keeping the old names as aliases. Leftover aliases would let the two styles creep back in, so every caller moves in the same sweep.

In this file the edits are mechanical. Each catch keeps the same level it had: exceptions that were reported as errors stay exceptions, and the bad-token and 4.4.2 date-limit messages stay at debug level with the same message text. The catch types and the control flow after each catch don't change, so the dialogs behave as before. Separately, BrowserLauncher now lives under the browser package rather than web, and the import needs to follow. I should check that nothing else in this file references the old package.

Beyond this file, every ErrorLogger import has to switch to AppLog. That covers the friends fragment and the MFA fragment, including method references like AppLog::logException passed as Rx error consumers, which need a matching single-Throwable signature. StartActivity's AppLog.error and AppLog.debug calls get the same rename. AppLog itself probably needs to gain logInfo and logTagged with the signatures ErrorLogger had, and ErrorLogger can then go once a project-wide search finds no remaining references. Any other BrowserLauncher imports from the old package also need updating.

Since this is a rename, compilation is the main guard. A stale call to AppLog.error or an ErrorLogger import will fail the build. A useful test would pin down that the dialog helper's error paths still route through the logger: trigger a failing submit callback and check that logException receives the thrown exception. If AppLog can be observed in tests, a second check could confirm that logTagged keeps tag and message intact, so the fragments' tagged output matches what ErrorLogger produced.